The player screen for a single fatwa talks to the audio player service using hand-typed strings: the "Playing" and "Preparing" states, the Play and Pause actions, the state and position broadcast names, and the position and duration extra keys. The same strings are copied into the favorites list and probably elsewhere. If one copy is mistyped or the service renames a value, the play button, progress bar and status text silently stop updating. The screen should take these values from the player service, so the service is the single source for them, with no change to what users see.

Today the fatwa screen compares PlayerService.getState() against the literal "Playing" in two places: once to pick the initial play or pause icon, and once in the click handler to decide whether to send a pause or a play intent. It builds those intents with the literal actions "com.lanrilor.Pause" and "com.lanrilor.Play". Its broadcast receiver registers for "updateState" and "updatePosition", checks "Preparing" and "Playing" on the state extra, and reads the extras "positionFormatted", "duration" and "position". Each of these strings has to match, character for character, whatever the service sends and expects, and nothing in the compiler checks that.

So the real problem is duplication across a process-internal protocol. The service owns these values, so they belong on PlayerService as public constants: STATE_PLAYING, STATE_PREPARING, ACTION_PLAY, ACTION_PAUSE, FILTER_STATE, FILTER_POSITION, EXTRA_POSITION_FORMATTED, EXTRA_DURATION and EXTRA_POSITION. The callers then reference them by name. I also considered turning the state into an enum. But getState() returns a String and the state travels as a string extra in a broadcast, so an enum would change the payload and every reader at once. That is a larger change than this cleanup needs. Keeping the values in the fatwa screen itself would only move the duplication.

The constraint that matters most is that each constant's value must equal the literal it replaces. The service probably sends exactly these strings, and the manifest may declare the play and pause actions, so I still need to check both. If a value drifted, the receiver would stop matching and the controls would freeze. The behaviour of this screen should stay identical. The receiver still ignores broadcasts unless isPlayingThis matches this fatwa's sound link. Any action other than the state filter is still treated as a position update. The max is still set before the progress. Only "Preparing" shows the preparing text.

I am deliberately leaving some literals alone for now. These are the "url" and "title" extras on the play intent, the index extra, and the "state" extra key read in the receiver. They are part of the same protocol but are not covered by this round of constants. They could be pulled in later, and I should make sure the service side agrees if I touch them.

The favorites fragment builds the same play or pause intent with the same "Playing" check and the same action strings, so it gets the same treatment. Otherwise the two screens would drift. A few small tidy-ups in nearby files ride along. I will also search the project for any other remaining copies of "updateState", "updatePosition" or the com.lanrilor action strings, for example in a notification or widget, since any copy I miss keeps the old fragility.

A test should pin down that each new constant's value equals the string the service emits or handles. Beyond that, with a fatwa playing, the screen should show the pause icon and tapping it should send the pause action. A different track playing should leave the play icon, and a tap should send play with this fatwa's url and title. State and position broadcasts from the service should still update the status text, the time label and the progress bar.